Pulling to refresh the knockout stages misbehaves in several ways. When the server answers with an error status, its body replaces the saved knockout data, so the good copy is lost. The list the adapter shows gets rewritten off the main thread, which can crash or leave the screen out of step. The progress loader stays up after a normal reply. If the data is only partly readable, the rows that did parse are never shown and the refresh spinner keeps turning. Knockouts should stay reliable, with the same behaviour the group points tab is getting.

Today `getKnockoutdata` shows the progress loader, and only `onFailure` dismisses it. In `onResponse`, the body is read once and written to the preferences under `Utils.knocoutdata` whatever the status code. Then `setKnockoutdata()` runs straight on OkHttp's background thread. That method does the attach check, reparses keys "8" to "12" and refills the flattened list the adapter reads. So a 4xx or 5xx body overwrites the last good copy. The list also changes under the ListView from a worker thread, and on success the loader never goes away.

My fix is narrow. I store the body only when `response.isSuccessful()`, and I still do it before parsing, so a detached fragment keeps the new data for the next `onCreateView`. I dismiss the loader in `onResponse` the same way `onFailure` already does, probably from the same thread. I move the whole `setKnockoutdata()` call onto the UI thread with `activity.runOnUiThread`. Posting only the notify while filling the list in the background would still leave the adapter reading a list that is changing under it. The list has to be filled and announced on the same thread. An error reply still gets through to `setKnockoutdata`, but that method reads the cache, which is left untouched, so the list stays as it was.

There is one edge case. A missing key or field throws `JSONException` partway through, and the rows added before it remain in the list. Until now the catch only printed the trace, so those rows were never announced and `swipeRefreshLayout` kept spinning. I make the catch notify `resultsGroupPointsAdapter` and stop refreshing. The javadoc and comments need updating too: this method now runs on the UI thread, from `onCreateView` and after a refresh. `GroupPointsFragment` gets the same treatment, storing only successful bodies and calling `setPOints` inside its UI runnable.

The tests should pin down three things. First, with the main looper stopped, a pull's reply can change the stored value, but the knockout list must not change until the looper runs. Second, an error reply keeps both the cached knockouts and the rows on screen. Third, partly bad data still shows its parsed rows and ends the refresh.